The list adapters carry local and field names that don't describe what they hold. Some are terse, like `vi` for an inflater or `p` for an item. Others are copied from another adapter, like `customers` for task codes, `contact` for explanations and rates, and a misspelled `contraint`. In the week adapter the list is named `weeks`, though it holds day entries. Readers and reviewers are misled. Names should match their contents, and behaviour should not change.

In WeekAdapter, `getView` fetches the system inflater into a variable called `vi`. It inflates only when that inflater is non-null, then reads `weeks.get(position)` to fill `dayView` from `getDay()`. The list field `weeks` really holds `WeekItem` objects, so I'm renaming it `weekItems` and `vi` to `inflater`. The other adapters need the same treatment. `vi` becomes `inflater` everywhere. TaskCodeAdapter's `customers` parameter becomes `tasks`, and `p` and `tcd` become `task`. The `contact` loop variables in ExplanationAdapter and RateAdapter become `explanation` and `rate`. `publishResults`'s `contraint` becomes `constraint`. Labels like `custNmLbl` become `nameLabel`.

I'm renaming rather than restructuring because the goal is readability with identical behaviour. I'm deliberately leaving the shared `R.id.customerNameLabel` layout id alone, since that id lives in layout resources. `weeks` is a public field, so before renaming it I need to search for any caller such as HistoryFragment that reads it and update them too. Renaming `publishResults`'s parameter doesn't affect the override. There's nothing new to test. The existing week-list and filter behaviour should render the same text, and a compile check is the main guard against a missed reference.